The data binding classes for our layouts do not match the current ViewDataBinding base class API. Their constructors and static bind helpers pass arguments in an order, or call a method name, that the base class does not accept. The bindings should compile and bind views correctly against that API.

Each binding class, ItemRewardScreenClaimRewardBinding among them, calls the superclass constructor as super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.a(view, layoutId, component). Probably the base class takes the binding component first, then the root view, then the count of observable fields, and exposes a static bind(component, view, layoutId). If so, the old calls do not line up with it. I fix this by reordering the call sites to match the base class, rather than adding an adapter overload in ViewDataBinding. An adapter would keep two shapes alive, and one of them would use the unclear name a.

The same fix has to reach every generated-style binding. Some already call bind but with the old argument order. Some use a generic <T>a(...) form, and those need an explicit cast now. Every constructor keeps 0 observable fields, because these layouts bind no variables, so no listener setup changes. A test should bind each layout's inflated view and check that it returns the right binding type with its child views populated. It should also pass a null component.